When a broker receives a message forwarded from another cluster member, nothing on the message records that it came through the cluster. The forwarding broker has already delivered it to the other members, so the receiving broker needs a way to tell such messages apart. Otherwise it may forward them again, causing duplicate redistribution.

Today `setReceived()` on ServerMessage only sets `messageStatus` to 32, and the message carries no flag saying it arrived from a peer broker. Code that decides whether to pass a message on to the rest of the cluster probably could read the status value, but that value can later be overwritten by other status changes. It also says nothing explicit about the cluster. So I want a dedicated transient boolean, set inside `setReceived()`, with a getter `isClusterReceived()`. It is transient like `messageHandler` and `batchProduceEnable`, so it stays runtime-only state and is not stored with the message. A message loaded back from storage will read it as false.

The remaining work is in the broker's cluster-forwarding path. It needs to check `isClusterReceived()` and skip resending, which still needs a look to find where that decision is made. A test should confirm that a fresh message reports false, and that it reports true after `setReceived()`. It should also check that a message received from a peer is not forwarded again.